Many static fields on MainCanvas have names that say nothing true about what they hold. The dialog title and text ids are called grenades and ammo. The list scroll state is called blinkTimer2, blinkDuration and hitPoints. The sound switch is debugFlagA. The settings array is enemyY, and other fields have similar names. Anyone reading the menu code or the menu integration tests has to decode these every time, and the doc comments already describe the real meanings. Rename the fields so their names match what they hold, keeping behaviour identical, and keep the menu tests passing against the new names.

MainCanvas keeps much of its shared state in public static fields whose names plainly do not fit their use. The doc comment on ammo and grenades says one is the text id drawn in the dialog body and the other the title id, which is overwritten with the selected index on screens 34 and 35. The comment on blinkTimer2 says it is the count returned by countEntriesAt in configureList. blinkDuration is the list position that updateListInput moves, and hitPoints is the visible row count. loadSteps is described as a measured caption width, and gridRows and gridCells are described as a load step index and its count. frameTimes holds completion flags. The code works, but every reader has to translate, and the comments end up naming one field in terms of another misnamed one.

I want a pure rename with no logic change. For each field I pick the name its comment or usage already implies. That gives dialogTextId and dialogTitleId, and listEntryCount, listPosition and listVisibleCount. Then captionWidth, loadStep and loadStepCount, stageCompleted, runLoopFrames and serverUrl. debugFlagA becomes soundOn, because MenuController selects item 117 or 118 from it and gates configurePlayback on it. enemyY becomes settingValues, since it holds settings entries such as index 4, which decides flag 122 on item 25. tutorialSeen becomes resumeSaved, because it drives the flag for item 190 on item 36. enemyX becomes saveBuffer, since GameScreen reads level, supply, gold and the rest of a restored game from its indices 2 to 7. I rewrite the doc comments in the same pass so they refer to the new names and not the old ones.

A rename through an IDE refactor would be the natural route, but I still have to check the comments by hand. Several comments mention field names as plain text, and a refactor leaves those behind. One example is the note in MenuController's handler for message 429, which still says loadSteps. Another is the GameScreen comment about sizing the countdown panel as 3 * loadSteps. The comment in GameScreen that talks about enemyX[2..7] also needs to say saveBuffer. Anything that reaches these fields reflectively by string name would break silently, so I should search for the old names as strings too. The test helpers call and field use names like "player" and "loadSettings", which are untouched here, but that search is still worth doing.

Since the fields are public static and shared across classes, every caller must change together. That includes MenuController, GameScreen and probably other screens. The integration tests must change as well, and the project will not compile until all of them are updated, which is actually a useful check.

The tests themselves are the thing to keep honest. The about page test should still find 182 and 183 in the title and text ids. The help test should still see text id 191, then 193 after RIGHT, and 188 on the second page. The scroll check sets listEntryCount to listVisibleCount + 2 and presses DOWN four times. It expects listPosition to stop at 2, then return to 0 after four UPs, which pins the clamp in updateListInput. The sound test waits for soundOn to drop after RIGHT and come back with the menu track after LEFT. The settings round trip writes globalFlags 1068, settingValues[3] = 2, resumeSaved = 1 and a data row. It clears them, reloads, and asserts they return, which confirms that saveSettings and loadSettings still cover the renamed fields.

If those pass unchanged apart from the identifiers, the rename has preserved behaviour. I will not touch any values or conditions in this pass.